Writing a form PDF to a file path leaves the output file open after rendering, so the file can stay locked or incomplete. Also, a control's Value entry in the template properties seems to get through to the control as an ordinary property, when it should be held back. Both should behave correctly so generated PDFs are complete and render the right values.

The path-based outputFormPDF creates a FileOutputStream inline and passes it to the stream overload, but never closes it. Any buffered bytes, and the file handle itself, are left to the garbage collector. I'll open the stream in a try-with-resources block instead. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps the same SystemException message.

In the loop over propertiesMap, the key is lowercased into propertyName because controls expect lowercase names. That lowercased name is also what gets compared against ValueTag. If ValueTag is not all lowercase (probably "Value", though I still need to check), the check never matches. The value entry then goes to SetProperty like any other property. I'll compare the original key against ValueTag and still pass the lowercased name to SetProperty. Other fixes in this batch (component sorting, rectangle fill, DateTimePicker today, AuditOpinion parsing) ride on the same test template. A test should render a control whose template includes a Value property, such as the one-row AuditOpinion, and assert its text appears without a literal "null". It should also check the expected page count.